The routine that saves the cropped bitmap to private storage closes its output stream twice on success, once in the main block and again in the cleanup block. The stream should be closed exactly once on every path, with failures still returning null.

Right now the method compresses the bitmap into a ByteArrayOutputStream, opens the file with openFileOutput, writes the bytes and calls fo.close(). Then the finally block closes fo again whenever it is non-null. So every successful save closes the stream twice, and the second close quietly swallows anything it throws. It is harmless in practice but messy, and the nullable variable outside the try exists only to support that cleanup. I'll scope the FileOutputStream to a try-with-resources inside the existing try. That closes it once whether write succeeds or throws, and it lets me drop both the outer variable and the finally block.

A failure in write or in close still reaches the outer catch, prints the stack trace and sets fileName to null, just as a failing close did before. try-with-resources needs language support on the target platform, so the project's minimum SDK probably needs a look. A test should check that a good save returns the name and writes the JPEG bytes, and that a failure returns null.